A Response body gets re-parsed from its raw string every time errorCode or getArray is read. The usual pattern is to check the code and then read the data, so the same JSON text is parsed twice. Each body should be parsed at most once per Response, with the behaviour of both accessors unchanged.

Right now errorCode and getArray both go through a private extension, json(), that calls JsonParser.parseString(data).asJsonObject each time. Extension functions can't hold state, so nothing can be remembered between calls. A caller that checks errorCode and then pulls the "data" array pays for two full parses of the same string. Payloads may be large, so the second parse is wasted work. The fix is to move the parsed object into the class itself, as a lazily initialised property. A plain eager val would also parse once, but it would parse bodies nobody inspects, and it would throw at construction for malformed or null data. I'll mark it internal, not private, because the extensions live at top level and a private member wouldn't be visible to them.

Failure behaviour stays the same. A null or non-object body still throws on first access, just as before, because a lazy initialiser that throws is retried on the next read. The default synchronized lazy should be fine here, since data never changes. A test should confirm that errorCode returns the "code" value or -1 when it is absent, and that getArray still maps "data" correctly after errorCode has been read on the same instance.